The comment views carry several names for the same thing. In the comment list view, getCommentEdit and getCommentInput both return the input box. setReplyId and setReplyUserId both set the replied user. setCommentId and setReplyCommentId both set the replied comment. The detail page goes further and keeps a reply's ids in fields called startTime and endTime. Because of this, readers cannot tell what the reply state is, and new code may pick either alias. Each value should have one accessor whose name says what it holds, and every caller should use that name.

Today the mention click listener fills in "@name:" and puts the cursor after it, at the name's length plus 2. It then records which comment and user are being replied to. It does this through WeShopCommentListView.getCommentEdit, setReplyId and setCommentId. Each of these is only a second name for an accessor that already exists: getCommentEdit returns the same commentInput as getCommentInput, setReplyId writes replyUserId, and setCommentId writes replyCommentId. On the detail page the same reply state sits in startTime and endTime, which sound like timing values. The duplication is confusing and easy to misuse.

I am keeping the descriptive names and deleting the aliases. In the list view that means getCommentInput, setReplyUserId and setReplyCommentId. I could keep the aliases as thin wrappers, but that leaves two names for each value. Deleting them means the compiler reports every caller I miss. This listener switches to the kept names. Its behaviour does not change: it still reads replyId and id from adapter.comments at the stored position, not from the captured comment. On the detail page, startTime and endTime become replyCommentId and replyUserId, with matching getters and setters. DetailMentionClickListener and SubmitSuccessRunnable move to the surviving accessors. Other aliases go too, such as getDetailData, getPageData and showComments. Any other callers of the removed names, such as the task classes that may use showComments, getListInfo or getCommentList, still need a look so they compile.

The rename must not change which field gets written. A test should click a mention and check three things: the input text is "@name:", the selection is at the name's length plus 2, and getReplyUserId and getReplyCommentId return the replyId and id of the comment at that position. A second test should confirm that a submit afterwards sends those same ids.